Opening the payment screen from the debts screen more than once causes trouble. Each visit leaves behind another fragment-lifecycle listener on the parent fragment manager, and those listeners are never cleared, even after the debts screen is destroyed. As a result, every SDK payment fragment view that gets created runs the back-navigation setup once per earlier visit, and the old listeners keep the destroyed screen alive in memory. There should be at most one active listener at any time, and none once the screen is gone.

Right now overrideSDKPaymentFragmentListener registers an anonymous FragmentLifecycleCallbacks on parentFragmentManager as recursive, and nothing keeps a reference to it. The comment says it plainly: each call to toPaymentFragment adds another callback. Nothing ever unregisters them. The parent manager outlives this fragment, so every callback holds an implicit reference to MyPaymentsFragment and its navigationBackFromPaymentList. When a PaymentsFragment view is created, every stale callback sets BaseFragment.paymentsNavigationBackFromList, and some of them point at the listener of a fragment that has already been destroyed.

To fix this, I'm storing the callback in a nullable field, sdkFragmentCallbacks. Before registering a new callback, I unregister the previous one, and I unregister it again in onDestroy before calling super. I considered registering once in onCreate, but that would shift behaviour: today the hook only exists after the user actually heads to payments. Replacing the callback on each call keeps that timing and still gives one callback at a time. I chose onDestroy over onDestroyView so that back-stack navigation, where only the view is torn down, keeps the callback working while the user is inside the SDK screens. parentFragmentManager is still reachable in onDestroy because the fragment has not yet detached.

A test should open the payment flow twice and check that the lifecycle callback runs once per SDK fragment view. It should then destroy the debts screen and confirm that creating a PaymentsFragment view no longer sets the static field from this fragment.